The loaded-image check in AsyImageLoader reports an image as already loaded whenever the ImageView's last recorded URL matches and it shows a non-recycled BitmapDrawable. That can be wrong if the displayed bitmap is no longer the one held in the image loader's memory cache for that URL. The check should return true only when the view really shows the cached bitmap for that URL, so stale images get reloaded.

Today hasLoadImage looks up the URL last recorded for the view in viewImageCache by the view's hashCode. If it equals imgUrl and the view's drawable is a BitmapDrawable whose bitmap is not recycled, it sets hasCache to true. That proves only that the view shows some live bitmap and was last tied to this URL. The hashCode key can probably collide, and the recorded URL can drift from what is actually on screen, for example with views reused in a list or a cache entry that was evicted and replaced. Then the method wrongly skips a load. The fix is to also ask the loader's memory cache, via imageLoader.getMemoryCache(), which bitmaps it holds for imgUrl, using MemoryCacheUtils.findCachedBitmapsForImageUri, and to require that the drawable's bitmap is one of them.

I prefer this to rebuilding the key map, because the memory cache is the real source of truth and the method already falls back to it in its else branch. One effect is that a bitmap evicted from memory but still shown now counts as not loaded and goes down the existing fallback path. That costs a bit more work but gives a correct answer. findCachedBitmapsForImageUri scans the cache keys, which is linear, but it runs only once the cheaper checks pass. The doc comment needs updating to state the new condition. A test should pin down that a matching URL with a non-cached bitmap now returns false, and that a cached one still returns true.